When the launcher is opened with an invite link and the user taps Continue on the redeem-invite prompt, a failure inside the invite flow (an IllegalStateException, for example) currently takes down the home screen. The home screen should stay open, the failure should be reported through the crash reporter, and opening the same link again should still show the invite prompt.

Today HomeActivity.openLink handles any ACTION_VIEW link that isn't a secret command by starting InviteTip.maybeShow on the activity's own scope. An exception thrown from that coroutine, such as one raised after the user taps Continue, probably goes through the activity scope's failure handling and finishes HomeActivity. That scope is also tied to the activity's lifetime, which the invite flow probably shouldn't be. I'd rather not wrap maybeShow in a local try/catch. The container already exposes LauncherScope, and its launchLogged probably both isolates and reports failures, so I'll take it from the container and launch through it, fetching InviteTip from the same container.

The test needs the activity handle, so the test's openLink helper should return the Activity it builds instead of discarding it. With the install referrer service stubbed, I open the link, tap Continue, and check that home.isFinishing() is false. I also check that ShadowLog holds a "CrashReporter" entry whose throwable is an IllegalStateException. After that, opening the link a second time must still show the title, No thanks and Continue.